Launching the app through the test driver first starts a throwaway blank activity just to look up the package's launcher intent. That stray activity should not exist. Only the real launcher activity should come up, so later steps like logging in see a clean activity stack.

Right now launch() calls Robolectric.setupActivity(Activity.class) only to get a Context. It uses that context to ask the package manager for the launcher intent, then builds and sets up the real activity from it. That plain Activity is taken through its whole setup lifecycle and then left alive. It is probably harmless most of the time. But it adds an extra started activity to the environment, which can confuse anything that inspects started or foreground activities, such as the login step and the wait on isFinishing.

Reading the launch intent needs only a Context with the package name and package manager, so RuntimeEnvironment.getApplication() is enough and creates no activity. The rest of launch() still builds the launcher activity from the intent and stores it in sMain. The start command separately moves to one logged-in launch call instead of chaining launch, login and the wait itself, so its now-unused imports go. A test should check that launching yields MainActivity, and that no extra bare activity was started before it.